In the InfoAbzugUngedecktKrankUnfall dialog, the note "... die Kosten nicht durch Leistungen von Versicherungen gedeckt worden sind;" stays on one line. Unlike the neighbouring notes, it does not wrap, so its length can widen column 1. It should wrap at word boundaries within 40 columns, like its siblings.

Right now getUncoveredCostsArea builds a non-opaque JTextArea with setColumns(40) but never turns on line wrap. The Javadoc says so openly: the sentence stays on one line, and its full length counts toward the width of column 1. Setting 40 columns alone does not break the text. Without wrapping, the text area's preferred width follows the longest line, so this one note stretches the layout. The sibling note areas, going by the comment, already wrap.

The fix is to call setLineWrap(true) together with setWrapStyleWord(true). That matches the siblings and breaks the text between words rather than in the middle of a German word. I keep the 40 columns and the existing setup. I also rewrite the Javadoc, because the current one would become wrong. Other dialogs probably have a copy of this same area, and each of those needs the same two calls and updated comments. A test should check that the area reports getLineWrap() and getWrapStyleWord() as true. It should also check that the area's preferred width no longer grows with the sentence's length.